The confirm action of this staff dialog is wired to the old verify flow: it runs the verify task on the verify view model, with that flow's confirm callback and error callback. The screen is now backed by the offline pairing view model, so confirming should run that model's status check. On success it should dismiss the dialog. On failure it should end the pending check and reset progress. Repeated taps while busy should still be ignored.

Today, case 3 of StaffTask takes showDialog from target and onDismiss from source. It wraps them in a StateCallback with variant 2 and casts holder to VerifyViewModel. If the busy flag is false, it sets busy to true, cancels pendingJob, and launches a VerifyTask through CoroutineUtilsKt.launchSafely, with ErrorCallback variant 7 as the failure handler. The holder behind this dialog is now an OfflineViewModel, so that cast and the whole verify chain no longer fit. The offline model's cancellable job is downloadJob, not pendingJob.

I'll keep the same shape: the busy guard, setting busy to true, cancelling the earlier job, then launchSafely. I'll swap in the offline pieces. The confirm callback becomes a DismissCoverAction built from onDismiss and showDialog, still with variant 2. The casts to w4.a_2 and o0.V_2 are unclear types, so I need to confirm they hold at runtime for these values. The job launched is StatusCheckCoroutine. The error handler is CallbackDispatcher variant 7, which sets checking to false and stepIndex to 0. Reusing the existing guard is better than adding a separate lock in the view model, because busy is already the flag this path checks.

That failure handler does not touch busy. Whether busy gets cleared elsewhere after a failure still needs a look. The inline comment still mentions VerifyTask. A test should cover three things. Calls made while busy is true must do nothing. The first call must set busy, cancel downloadJob and start the check. A failure must leave checking false and stepIndex at 0.